Loading a saved attempt file has two problems. The board size is not taken from the file's SZ property. If the attempt is opened without a level spec, filling in the game info fails, or loses the level spec (GWRIEL) already stored in the file. Reopening a saved attempt should report the file's board size and keep its level spec unchanged.

When a game is set on AttemptGameState, the code swaps in the new game, then detects colours and the rule, then marks the state modified. boardSize is never updated from the game, so getBoardSize reflects something other than the file's SZ. The fix is to read g.getXSize() right where the game is assigned. That keeps the size tied to the game, rather than recomputing it wherever it is used.

initGameData writes GWRIEL from levelSpec unconditionally, and its doc says levelSpec must be non-null. For a file opened with a null spec, this probably fails with a NullPointerException. I'll guard that one put, so the GWRIEL value already in the file survives, and update the doc comment. I won't invent a spec to write there.

In the tests, a 5×5 file should report board size 5. A file built with a null spec and GWRIEL[cg5-0\:3] should yield LevelSpec("cg5-0", 3) through getGameLevelSpec, which checks both the escaping and that the value was preserved.